Choosing Results > Global Summary when the current compute is "None" (as picking None in the compute list sets it) currently fails with an uncaught exception instead of quietly doing nothing. It should show no window and throw nothing, as it already does for non-run compute types.

The global summary action runs RunComputeTask, which reads the spec from ProjectDataRegistry.getComputeSpec() and calls spec.getType() straight away. It only opens the summary for ComputeType.RUN. When the compute list's None entry has cleared the current compute, that spec is null, so the type check throws a NullPointerException on whatever thread runs the task. I'll put a null guard into the same condition, so no current compute is handled like any other non-run type. That matches how the element summary probably already treats it. Failing or warning in the dialog manager instead would break the existing rule that non-run computes simply do nothing.

The test creates a project, sets the compute spec to null through DataStore.setComputeSpec, and triggers MainFrame_Menu_GlobalSummary. The task may run off the calling thread, so the test swaps in a default uncaught-exception handler that collects any throwable and restores the old handler afterwards. It then checks that nothing was thrown and that no new window opened compared with the windows showing before.